The reminders screen's pending list goes stale. When a reminder notification is shown while the screen is open, the pending page keeps listing items as they were until the user leaves and returns. The pending page should reload on its own whenever a reminder notification appears, so the list always matches what the user has just been notified about.

RemindFragment builds its view pager and adapter in onCreateView and reloads only through its own fetchData/refreshPage path. Nothing tells it when a notification goes out. The notifying side, probably MessageReceiver, already sends or can send an app-wide broadcast with the action "com.prirenia.yunxin.activity.UPDATE_LISTVIEW". I'll listen for that: a BroadcastReceiver field whose onReceive calls refreshPage(), registered on getActivity() at the end of onCreateView. I don't want the notifier holding a direct reference to the fragment, and a content observer doesn't fit because the trigger is an event, not a data URI.

The registration is tied to the view, so I unregister in onDestroyView. That pairs with every onCreateView, avoids double registration when the view is recreated, and avoids leaking the receiver. I should check that the action string matches the sender exactly. The test serves new data ("Eve"), sends the broadcast from the main activity, and expects the pending page to show the new name.